Several event handlers and list bindings hold values in one-off local variables that are used only once: the launch intent in the egg adapter's action button, the current-time stamp in the capsule countdown, and the event code in the toy list handler. These are wanted gone so the code reads more directly, with no change in behaviour.

In the egg adapter, the bn_action click handler builds an Intent for HomeActivity into a local and then starts it. The item binding reads System.currentTimeMillis() into l only to subtract it once when computing timeBefore, the seconds left before item.getExpireTime(). ToyListFragment copies event.what into a local just to compare it with 2012 before calling loadIfVisible(). None of these locals is reused, so I can pass the expression straight to its single use. The clock is still read exactly once per bind, in the same place in the calculation. The Intent is still created fresh on each click. The 2012 check stays the same.

I am not folding anything further, such as the day and hour string math. That stays as it is, and I am not changing how the countdown handles an already-expired item. A test only needs to confirm that behaviour holds: the comment's example of 266,400 seconds should still give day 3, hour 2, minute 0. The action button should still open HomeActivity, and event 2012 should still reach loadIfVisible().